The HDB fire claim dialog and the guest claim page show only fixed wording about how to claim. They do not show the contact numbers that the server provides, and users cannot tap a number to call it. Both screens should list the server's numbers and open the dialler on a tap, the way the car policy's claim dialog does. The claim tests also cover only a plain medical claim, and that test assumes the policy has no past claims. The follow-up claim flow, the car and HDB claim entries and the guest claim path need coverage so these paths do not break unnoticed.

Today the claim test submits one medical claim. Before confirming, it asserts that the policy's fetchClaimHistory for TR2400123 is empty, then expects exactly one claim and reads it at index 0. A follow-up claim needs a past claim to pick, and CLTR1042 has to appear in that same history. So the empty-history assumption cannot hold, and it would also break as soon as another test submits first. I'll record the history size before confirming, expect one more afterwards, and read the last entry.

The follow-up test walks the medical claim form. It ticks the yes option next to "This is a follow-up", which I reach by climbing parents from that label until a view holds R.id.yesOption. It then expects a "Claim reference number" field, and Next must stay disabled while that field is empty. Picking CLTR1042 from the history sheet enables Next. The rest follows the first claim: consultation date and amount, two photographed bills, PayNow, review and declaration. At the end the stored claim's followUpClaimNo must equal CLTR1042. The step's Next button and the reference field are Compose, so the View-based click and enabled checks cannot tell whether the button is disabled. I'll add two private helpers. One searches the form's items, via inForm, for a ViewRootForTest, finds the semantics node whose Text matches, and climbs to the nearest node with an OnClick action. The other reports whether that node carries SemanticsProperties.Disabled, or null if nothing matches. If the reference field never appears, the assertion message dumps the step record (nested index, follow-up flag, new TCM flow flag, field map and field names) so a failure can be diagnosed.

For the HDB entry, ClaimHdbDialog currently builds its title from claim_hdb_title and shows claim_hdb_message. Instead it will take the plan category as the title and list numbers from ContactUsViewModel's repository through an ArrayAdapter, dialling with ACTION_DIAL on a tap. GuestClaimFragment will do the same in Compose with produceState, replacing guest_claim_message. Both use the emergency assistance number first, then customer service. Blank numbers are dropped and duplicates collapsed, so a single shared number shows once. Both fetches run inside runCatching, so if the fetch fails the list stays empty and the screen still has its OK or back action. Both classes now need injection of a view model factory, so the fragment component needs inject overloads for them. The two string resources may end up unused, which still needs a look.

The car test opens the Car card's sheet, taps Make a claim, and expects "Car", +65 6000 0001 and +65 6000 0000 in the dialog. Clicking item 0 of the AlertDialog's list must start ACTION_DIAL with "tel:+65 6000 0001". That pins the order: emergency first. The test then opens all policies and scrolls to FR2400888. The Compose scrolling helper lives privately in WebPageTest, so I'll move it out as an internal top-level extension on AppDriver rather than copy it. From the HDB policy's sheet the dialog must show "HDB Fire" and +65 6000 0000.

The guest test reaches the welcome screen and continues as guest through StartFragment's titleText. It then taps the help tab and Make a claim, and waits for the GuestBottomSheet, found by its class-name tag. It picks the sheet's second choice, frameTwo, expects GuestClaimFragment on top, and expects +65 6000 0001 to be listed.

The fake server probably needs seeding to back these tests. It needs a past claim CLTR1042 on TR2400123, a fire policy FR2400888 with plan category HDB Fire, contact numbers, and support for storing followUpClaimNo. That still needs checking against the backend stub.